In the add/subtract model screen, the stick animation goes wrong when it is asked to take away more sticks than it is currently showing. That can happen, for example, when taking one away from an empty area, or three from two. Such a request should change nothing: the sticks already on screen should stay exactly where they are, and later additions should still land in the right slots. Today the display can end up out of step with what the child did, which breaks the model's visual explanation of subtraction.

`AddSubAnimation` has `Add(n)` and `Sub(n)` calls that animate sticks into and out of a row of slots inside `animation_area_rly`. I suspect `Sub` takes its argument at face value. It probably lowers an internal count, or removes that many stick views, without checking how many are present. Once the count goes below what is drawn, or below zero, the next `Add` places sticks in the wrong slots or the view hides sticks it should keep. I still need to read the method to confirm exactly how it fails, whether by a negative count, an index error on the child list, or an animation that hides everything.

There are two obvious fixes: clamp the removal so it takes away all the sticks, or refuse an over-large request outright. The wanted behaviour is that the sticks stay shown, so I will make `Sub` a no-op whenever n is larger than the current count. A request exactly equal to the count should still remove every stick, and `Sub` on an empty area does nothing. The guard has to compare against the count the view already holds, not against sticks still animating in. Otherwise a `Sub` that arrives straight after an `Add` would be judged against a stale value.

The test drives the real screen from the model file. It calls `Sub(1)`, `Add(2)` and `Sub(3)` in sequence, then idles the main looper for five seconds so every animation settles. It renders the view into a bitmap under native graphics mode. The stick picture is 24x16 and sits in slots at x 10 and 34 of the first row, so I sample pixels inside those slots and expect the picture colour 0xffcc3300 in both. I expect a fully transparent pixel at x 60, where the empty third slot is. That pins down both refusals: the first `Sub` on an empty area and the oversized one at the end. It also pins down the two sticks from `Add` surviving in their correct slots. The test asset probably needs that solid-colour picture so the pixel checks are reliable.